When an object inherits from a structure that does not exist, it currently fails with an obscure null dereference. It should report a clear runtime error naming the missing structure. Also, serialising an object to a file can leave the file streams open when writing fails, and that should not happen.

In ZPEObject.inherit, getStructure(id, caller) can return null when no structure has that name. The loop then goes straight to inherit.properties.keySet(), so the failure surfaces as a NullPointerException instead of a language-level error. I'll check for null right after the lookup and throw a ZPERuntimeException saying "Structure '<id>' not found." Raising the error at the lookup is simpler than guarding every use further down. The similar inheritance path in ZPEEntity should get the same check and message, so both routes report the missing structure the same way.

In the serialising method, the FileOutputStream and ObjectOutputStream are opened inside a plain try and closed only on the success path. If SerialiseObject or writeObject throws, both streams stay open. Moving them into try-with-resources closes them on both paths, and the existing catch still turns any failure into "Problem serialising object." A test should inherit from a name that does not exist and expect the new message. A second test should check that a successful serialise still returns true.